The compose action dispatcher class does not build on its own. Several branches of its `invoke` switch (cases 0 to 8, 10, 15, 21, 24, 25, 26 and 28) reach into library internals: saveable state, intrinsic measurement, alignment, lazy layout, window insets and a maps binder. That private state is not accessible from app code. I want the class to compile again while the app-side branches keep their exact behaviour and numbering. Callers depend on each number. The library-internal branch bodies should be kept as they are for reference, not rewritten or lost.

Today `invoke` switches on `switchValue` and mixes two kinds of branch. Some branches are app composition steps: 9, the no-draw group 11, 14, 17, 19, 20, 22 and 23, then 16, and 27, which calls `ComposeSupport.content` with `ComposeUtils.changedFlags(1)`. The others touch library-private state. Case 0 reads a saveable value. Cases 1 to 8 run the four intrinsic queries on `LazyStateHolder`, twice in different orders. Case 10 does the Ltr alignment arithmetic. Cases 15 and 25 build position lists. Case 21 reads insets through the composer and `SizeCacheLookup`. Case 24 builds a `LazyItemState`. Case 26 calls `saveState`, and case 28 forwards a `Payload` to a `ModifierScope` target. Those types can't compile outside the library, and only the library starts these cases. That is why the class fails to build.

I'll take those branches out of this `when` and move their bodies, with their comments, unchanged into a separate holder that stays out of the build through the exclusion list. I could instead stub each one with a placeholder return value. That would invent behaviour for numbers the library relies on. It would also still need the unresolvable types for the casts. Rewriting them against public APIs is guesswork of the same kind. Moving the bodies verbatim keeps the knowledge and keeps the number for each case.

The numbering must not shift. The remaining branches keep their literal values, so 9, 11 to 14, 16 to 20, 22, 23 and 27 behave exactly as before. The secondary constructor still maps to `this(0, 27)`, and 27 stays in place. The removed values now fall through to `else`. I still need to look at what `else` does, so I know what an unexpected call with, say, 0 or 28 would produce. It is probably unreachable from app code, but I should search for constructions with those values. After the move, some imports in this file probably become unused. The moved file has to list everything its bodies reference, and it must be named in build/excluded.txt.

A test should confirm the class compiles and that `invoke` with 27 still calls `ComposeSupport.content` and returns `Unit`. It should also check that the composer-driven cases, such as 9 and the no-draw group, still test the changed flags and call `V` only when `S` returns false. A source-level check can confirm that no app code constructs the function with any of the relocated numbers.